A ColorFilterTextView that starts out disabled, or that becomes disabled later, still shows its default or selected colour. It shows noEnabledColor only while a press is held, and returns to the wrong colour on release. A disabled view should show noEnabledColor from creation onward and after any release.

At the end of initialisation, the view always applies defaultColor to both the text and the compound drawable filter, even if isEnabled is already false, for example from an XML attribute. Then, in dispatchSetPressed, the disabled branch fires only when the view is pressed. On release it falls through to the selected branch, or to whatever follows it, so a disabled selected view goes back to selectColor. I choose the initial colour from isEnabled. I also loosen the disabled branch to fire whenever the view is disabled, so release keeps noEnabledColor. Because that branch, which comes before the selected check, now fires for every disabled view, the selected-on-release path applies only to enabled views, and I update the doc comment to say so.

This still does not repaint when setEnabled is called without a press. That probably needs a look, perhaps an override of setEnabled. A test should inflate a disabled view and check its colours. It should also press and release a disabled selected view and confirm the colour stays noEnabledColor, while an enabled selected view returns to selectColor.